The routine that pulls signature files out of an archive's META-INF entries is hard to read because its locals have vague names: localZipInputStream, localBufferedOutputStream, localZipEntry, localFile, arrayOfByte and a bare i for the byte count. Reviewers have to decode each name before they can follow the copy loop or the path check. I want these locals renamed so each name says what the value is, with behaviour left exactly as it is. This matches the naming cleanup going on in other classes, which replaces names like paramBoolean, str1 and i1.

The method opens the archive with a ZipInputStream and reads entries in order. It stops at the first directory or at the first entry whose name does not start with "META-INF". For each accepted entry it builds a File under unZipDir and stops if that file's canonical path does not begin with the extraction directory's canonical path plus File.separator. It creates missing parent directories. It then copies the entry through a BufferedOutputStream using a 10240-byte array, records the entry name in mSubsCriptionFileNameList, and stops once that list holds 3 names. On IOException it logs, closes both streams quietly and returns false. Otherwise it returns true. The logic is fine. The problem is that the names hide it. "local" prefixes add nothing, arrayOfByte and i say nothing about their role, and localFile doesn't match the existing log text "--target.getParentFile--".

I'm doing a pure rename, not a restructure. The names become zipInputStream, outputStream, zipEntry, target, buffer and read. Using target also brings the variable in line with the log message already in the code. Converting to try-with-resources or reworking the close handling would also touch this block, but that changes control flow, and I want this step to carry no behavioural risk. The other files in this cleanup follow the same rule: parameter and loop-index renames only, with no changes to the logic.

Several things must not move during the rename. The order of the checks stays the same, as do the "META-INF" prefix test, the separator-suffixed canonical path comparison, the buffer size, the limit of 3 names, and the spot where closeEntry is called. So do the flush/close sequence and the closeQuietly calls in the catch block. Before settling on outputStream and buffer, I still need to check that the class has no fields or other members with those names. A local would silently shadow them, and the catch block, which refers to the same locals declared before the try, would then be ambiguous to a reader. The name read is used only as a local int, so it does not conflict with the stream's read method.

A test should pin the current behaviour so the rename can be verified against it. It should feed in an archive whose first entries are META-INF files and check that at most 3 names are collected and written under the extraction directory. It should check that extraction stops at the first directory or non-META-INF entry. It should check that an entry whose path resolves outside the extraction directory ends the loop. Finally, it should check that an unreadable file makes the method return false.